When the device has no network, the splash screen shows the network-error toast and then moves on to the main screen. It can open the main screen twice, though, stacking a duplicate on top. The splash should leave exactly once, however the waits line up.

Right now enterMain in SplashActivity1 clears waitingForAd and adSkipped and then starts the main activity, with no check of whether it has already run. Two paths call it: the end of the 2-second wait and a later timer tick. If the main thread is busy while the wait ends and the next tick comes due, both calls get through, and the main activity starts twice. I could cancel the timer or the wait from whichever path fires first. But enterMain already owns the waitingForAd flag, and the timer thread stops waiting on the ad once it is cleared. So the simplest guard is to return early when waitingForAd is already false. The first caller leaves, and any later caller finds the splash already left.

The existing no-network test only checks the toast and that the main screen gets started, so it can't catch the double start. I'll rename it to say "once". To reproduce the overlap, it idles the main looper, sleeps the real thread so the timer falls behind, and then expects ActorMainActivity. After idling again, it asserts that no further activity was started.